Our dialogs call RavenDialog with bare numbers for the button layout (100, 102), for button slots (200, 201, 205, 206), and for result values (305, 306). Readers have to guess what each number means. Some call sites even carry comments explaining it, such as "205: 'yes' button slot". Every dialog should say what it means by name, so the code reads plainly and a mistyped number is less likely.

Today each dialog passes raw integers into RavenDialog. The constructor takes a layout code: VariablesAndPropertiesDialog uses 102 for its close-only dialog and 100 for EditPropertyDialog's accept/cancel dialog. setAction takes a slot code, and 200 means the accept button. Other dialogs use 201 for cancel and 205/206 for yes/no, and UpdateAction compares UpdateWindow's result against 305. The meaning of each number lives only in RavenDialog and in scattered comments. I'll use the named constants RavenDialog exposes, CLOSE_LAYOUT, ACCEPT_CANCEL_LAYOUT, ACCEPT_BUTTON, CANCEL_BUTTON, YES_BUTTON, NO_BUTTON and YES_OPTION, and define any that don't exist there yet.

I'm not switching to an enum. That would change the signatures of RavenDialog's constructor and setAction for every subclass. Named int constants keep the values and signatures the same, so nothing changes at runtime. Inside subclasses the constants are inherited. UpdateAction is not a subclass, so it needs the qualified RavenDialog.YES_OPTION. The anonymous RavenDialog in GraphCreationDialog resolves the constants through its enclosing class. I still need to go through the remaining dialogs for any leftover literals. There's no behaviour to test beyond the existing dialogs still compiling and opening with the same buttons.